The password-reset method in LoginManager, forgetPwd, takes parameters named name and extra, which say nothing about what callers must pass. The signature should make it plain that it takes a phone number, the new password and a verification code, so callers stop guessing. Request behavior stays the same.

forgetPwd currently takes name, password and extra. It puts name into the request map under "phone" and extra under "code", next to gameAppId and password, then signs the map with the app key and sends it on a background thread. So the values are really a phone number and a verification code, but the generic names hide that. Anyone calling it has to read the body to find out what extra means. It is easy to pass a username or something else by mistake.

I'll rename the parameters to phone and code and update the two map puts to match. The keys, the order they go in, the signing and the argument positions all stay as they are, so existing callers still compile and behave the same. Java parameter names are not part of the call contract, so nothing else should need changing, though callers that pass a username may still need a look. A test should check that the request map still carries phone, code, password and gameAppId with a matching sign.